The member and event names around oil cards and payments are misleading. A refresh of the card list is called fetching the wallet and reports a "toggle", and logout and payment-success use each other's or generic names. Names should match what they do, with behaviour unchanged.

Today the test helper bindCard binds a card through MemberManager.bindOilCard and waits for OilcardBindEvent. It then calls MemberManager.fetchWallet, waits for a ToggleEvent, and polls until getOilCardList holds the new number. Nothing about fetchWallet or ToggleEvent says it is the oil card list. The same mismatch runs through the app. LogoutEvent signals a finished payment, RefreshEvent follows a logout, BooleanEvent carries member info, and startBackgroundTask is what logs the user out after a session error. I am renaming these to what they mean: fetchOilCards with OilCardListEvent, PaySuccessEvent, LogoutEvent, MemberInfoEvent, logout, applyOilCard and rechargeOilCard. I am not adding wrappers or aliases that keep the old names, because that would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That covers the activities' onEventMainThread handlers, EditOilcardActivity, BindOilcardActivity, CheckstandActivity and the tests, and this helper is one of them. Its logic stays the same. It still waits on the list event and then polls for the card, since the event alone probably does not guarantee the list already contains it. The existing bind, login-expiry and pay tests should keep passing unchanged in behaviour.